The DI providers that build use cases look up their dispatcher under a type other than the coroutine dispatcher type. Here that is `coroutines.Dispatcher`; in some sibling providers it is an unclear type called `a0_2`. The consumers want kotlinx coroutine dispatchers, and `ServiceKey` includes the type. Every dispatcher lookup should key on the standard kotlinx type so the named "default_dispatcher" and "main_dispatcher" registrations resolve consistently.

Right now `InitializeBoldSDKProvider` resolves its first constructor argument with `ServiceKey("default_dispatcher", Dispatcher::class)`, where `Dispatcher` is imported from `coroutines`. Because the key includes the class, a lookup only matches a registration made under that exact type. The injected use cases want a kotlinx coroutine dispatcher, so the lookup type should be `kotlinx.coroutines.CoroutineDispatcher`. The sibling providers use a mix of `coroutines.Dispatcher` and the unclear `a0_2`. I am moving all of them to `CoroutineDispatcher` rather than keeping a separate wrapper type in each file. I also change the comment to say "dispatcher" in lowercase, since the `Dispatcher` type name no longer applies.

Only the key type changes. The "default_dispatcher" name and the positional argument order stay as they are, and so do the "init_req" policy key and the other dependencies. The registration side, wherever the dispatchers are registered, probably has to register under `CoroutineDispatcher` as well; I still need to check that. A test should resolve this provider and confirm that the default dispatcher, not "main_dispatcher", reaches `AndroidInitializeBoldSDK`.